The Follow My Bag test taps the bag card "#KL123456" and then expects the text "Your bag has arrived in LHR." to appear. That text does not reliably show up on the timeline sheet, so the test is brittle. It should check something the sheet always shows for that bag. When it fails, it should print the UI tree so the failure can be diagnosed.

Right now the test waits until `uiStateFlow` leaves `FMBUiState.Loading`, clicks the node "#KL123456", and at once asserts that the exact status sentence "Your bag has arrived in LHR." exists. That sentence depends on how the status is worded and maybe on data that can change, and nothing waits for the sheet to finish composing after the click. I'll add `waitForIdle()` after the click. Then I'll assert on the tag number, which the sheet shows without the "#" prefix, so "KL123456" is a stable identifier for the opened bag.

An exact match on "KL123456" would not hit the list entry "#KL123456". It could still match more than one node, for example in both a header and the timeline. So I'll use `onAllNodesWithText(...)[0]` instead of `onNodeWithText`, which would throw on multiple matches. I'll pass `onRoot(useUnmergedTree = true).printToString()` as the assertion message so a failure dumps the unmerged tree. The flight card test probably gets the same diagnostic treatment.